The audio player's progress track is written against opaque, unreadable names: one-letter calls, magic positional arguments and a parameter type nobody can identify. It should read as an ordinary Material 3 slider track that is 4dp tall, not interactive, and coloured with the theme's active and inactive track colours. That way it can be maintained and checked like the rest of the UI.

Today playerBarLambda takes a p2_2 and calls j2_2.b with the bar, a Modifier.h(4.dp), false, a colours object built by j2_2.e(0, active, inactive), two nulls, then 2 and 0. The trailing ints are probably default-argument bookkeeping, and the nulls are probably unused slots such as thumb-track gap or tick marks. Reading the arguments together, this is a slider track call. So I am writing it directly as SliderDefaults.Track with named arguments. The parameter type becomes SliderState, the modifier becomes Modifier.height(4.dp), and enabled is false. The colours come from SliderDefaults.colors with activeTrackColor and inactiveTrackColor taken from LocalApiProvider.

Both SliderState and that Track overload are experimental, so the val needs @OptIn(ExperimentalMaterial3Api::class). I drop the other positional values and rely on defaults. That could change details such as tick marks if the leading 0 meant something, so I still need to check it visually. Whoever passes this lambda as a slider's track must now supply a SliderState, so those call sites still need a look. A screenshot test should pin the height and the two track colours with the track disabled.